The XML Schema editor's property inspector is missing two things. For a local xsd:element it should show the Oracle XDB annotation properties, such as SQLName and SQLType, under their own collapsible "Oracle XDB" group placed after the ordinary properties like type. Those values must be editable there.

When the inspector shows a component that lives in an imported schema, for example the declaration that a ref points to, it should still display that component's values, starting with its name, but every value must be read-only. Editing there would change another file.

Today this test class only covers the validation callbacks named in XmlSchemaMetadata.xml. Those run when the model validates and when the inspector checks an edited value before writing it. Nothing covers what the inspector lists for an element. Nothing covers what happens when the inspected node is an imported declaration reached through a reference. I want the inspector to offer the XDB properties as a group, and I want imported components to be visible but not editable. These checks belong next to the existing inspector value checks, so I'm extending this class.

The fixture is small. I write an o.xsd into the temp dir with target namespace urn:o and a single global element note. The main schema imports it by schemaLocation and declares a local element e whose sequence holds an element with ref='o:note'. I cast the model to XmlSchemaModel and take the inspector gui from the JDevXmlContext for XmlUsage.PROPERTY_INSPECTOR as an XmlSchemaInspectorGui. I then build a property model for e directly through createPropertyModel.

For the local element, I read column 0 of every row into a list of names. The group header carries the "\u25BC Oracle XDB" label, so I look that row up by its exact text. I assert that it comes after "type" and that SQLName and SQLType come after the header. One subtlety: indexOf returns -1 for a missing row. So the check against "type" only really constrains the order if type is listed. The SQLName and SQLType checks, by contrast, also prove those rows exist, because they must sit above a real index. I also assert that the SQLName value cell in column 1 is editable, since the group is useless if it only displays values.

For the imported case, I don't want the test to guess how ref resolution works. I resolve the ref through the model's ModelManager, using resolveReference on getReference(ref), to get the note element from o.xsd. I wrap it with ProxyNode.createProxyNode, passing the manager, the document, the ref element and the resolved node. This is probably the same wrapping the editor uses when it shows imported content. I hand that proxy to createPropertyModel. The first row should read name=note, which shows the values really come from the other file. Then I loop over every row and assert that column 1 is not editable. That also covers header rows and any XDB rows that might appear. The point is that no cell of an imported component can be edited, not only the name.

The existing minOccurs test has a lambda that computed the attribute's XmlKey inline inside assertThrows, which made the line hard to read. I'll pull the key into a local XmlKey before the assertion. I'll add a note that the key taken from the third element's minOccurs is the same one that applies to the fifth element, which is being checked without that attribute. The behaviour under test stays the same: the message about the limit of 2, and the DOM left untouched.

Outside this test, the inspector gui and the proxy path probably need work so that editability is decided per row from whether the node is imported. Neighbouring controller and diagram tests cover the same rule for imported boxes in the design view, and I should keep the two consistent. The class javadoc also needs to say that it now covers the inspector's XDB properties and read-only imported components.